On the coin management screen, the coin charge history list is hard to read. Its rows use the default list text colours, which sit poorly on the screen's dark background. Titles and details should show in light colours, matching the coin-use history tab.

MemberCoinChargeListAdapter gets each row from ArrayAdapter's getView. It fills android.R.id.text1 with the charge title and text2 with a detail string built from the datetime and the charged amount. It never sets a text colour, so the row keeps whatever the row layout's theme gives it. That is probably dark text meant for a light background, which on the coin screen's dark ground makes the history hard to read. I'll set the colours directly in getView: pure white (0xFFFFFFFF) for the title and a muted light blue-grey (0xFFB8C0E0) for the detail. Setting them on every call also covers recycled convertViews.

MemberCoinUseListAdapter has the same problem, so it gets the same two colours and both tabs look alike. A custom row layout or a theme change would also work. I'm avoiding it because that touches every screen sharing the stock layout, and this fix only needs the two adapters. On the test side, LegacyReadyLayoutsTest should check that the coin screen shows the first charge title from member/coin/charge/list, which is the welcome bonus, before it switches to the use tab.